The image picker helper still uses raw collection types when it gathers the camera and gallery intents for the chooser. This forces manual casts when reading them back and produces unchecked-conversion warnings at compile time. The lists should carry their element types so that the code compiles cleanly and reads plainly. The chooser must keep behaving exactly as it does now: the same intents are collected, the last one becomes the main intent, and the rest are passed as initial intents. This is a cleanup that matters for maintainability.

Right now `addResolvedIntents` takes a raw `List` and fills it. Inside, it asks the package manager for matching activities, loops over them as `Object`, and casts each one to `ResolveInfo`. For every match it adds a copy of the base intent limited to that package. `createPickerChooser` builds `allIntents` as a raw `ArrayList`. It then casts the element it removes back to `Intent`, and casts the result of `toArray` to `Parcelable[]` before putting it under `EXTRA_INITIAL_INTENTS`. None of these casts can fail at runtime today, but they are noise, and the raw types hide what the list actually holds.

The fix is to declare the lists as `List<Intent>` and `List<ResolveInfo>`. With the types in place, the enhanced for loop can bind `ResolveInfo` directly, `remove` returns an `Intent`, and the typed `toArray(new Parcelable[0])` already returns `Parcelable[]`. All three casts can then go. I keep `Parcelable[]` as the array type rather than switching to `Intent[]`, so the extra is written through the same `putExtra` overload as before and the call keeps its current form. I am choosing type parameters over suppressing the warnings, because suppression would leave the casts in place.

Behaviour stays the same. The `size() > 0` guard still protects `remove`, and when nothing resolves the method still returns whatever `chooserIntent` was before, probably null. Other helpers with the same pattern are getting similar cleanups, such as the redundant casts around `getParcelable` and `Math.round`. A test should check that the chooser's initial-intents extra holds every collected intent except the last, and that the main intent is the last one collected.